The buffer helpers in BufferSupport are written against opaque types such as h_2, y_2 and D_2, and members like G, r0, t0, a, b, c and f. Nobody can tell from reading them that they are line reading and option selection over a segmented byte buffer. We want these helpers to work directly on okio's Buffer, Options and Segment, using their real member names, so the code reads as what it is and can be checked against okio's own semantics. Behaviour must not change. That covers CRLF handling in line reads and the select return values -1 and -2.

Today two extension functions in BufferSupport sit on unclear types. readUtf8Line is an extension on h_2. It looks at the byte before the newline index through G, reads with r0 using UTF-8, and skips with t0. If the byte just before the newline is '\r', it reads newline - 1 bytes and skips 2. Otherwise it reads newline bytes and skips 1. The check newline > 0 keeps that lookback from going below index 0. select is an extension on h_2 and takes a y_2. It takes the head segment from field a and walks a circular chain of D_2 segments through fields a, b, c and f. The trie comes from options.b. The meaning of all this only comes through in the comments.

These shapes line up exactly with okio. A buffer exposes get(index), readString(byteCount, charset) and skip. A segment carries data, pos, limit and next. Options carries trie. So the fix is to retarget both helpers at okio's Buffer, Options and Segment. I considered a thin alias layer or wrapper types over the current names. That would keep the confusion in place and add indirection on a hot byte-scanning path. Using the real types directly is clearer and costs nothing.

The catch is visibility. Buffer.head, Segment and its fields, and Options.trie are internal in okio, so plain Kotlin code outside the module can't see them. I'll add a file-level @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"). It has to come before the package declaration. This ties us to okio's internal layout, which is an accepted trade for now, but it does mean an okio upgrade could break this file at compile time. The imports change from the app.net.io names to okio.Buffer, okio.Options and okio.Segment. Inside readUtf8Line, G(x) becomes the indexed this[x], r0 becomes readString and t0 becomes skip. In select, both segment-advance blocks swap f, b, c and a for next, pos, limit and data. The control flow, including the seg === head wraparound handling, stays the same. Other callers that pass h_2 or y_2 values into these helpers probably need a look. If they already hold okio types, they keep compiling.

The edge cases are the ones the logic already handles. A buffer with no head returns -2 when toSelectAnyByte is set and -1 otherwise. A lone '\n' at index 0 must not look back. A match that runs across a segment boundary has to advance to next correctly. When the chain wraps back to head partway through a scan, the walk ends and the last prefix value is returned, or -2 when toSelectAnyByte is set.

Tests should pin down several things. CRLF lines and bare-LF lines from readUtf8Line should return the text without the terminator and consume the right number of bytes. A newline at index 0 should read cleanly. For select, tests should cover an empty buffer with toSelectAnyByte both true and false, an exact option match, a longer option that ends up falling back to a shorter prefix, and input split across several segments. Splitting the input can be forced by writing more than one segment's worth of bytes, or by writing in chunks that land on a boundary.